The GST and unit-of-measurement filter methods in the add-product screen both build their results in a list named productCatalog, even though neither holds product categories. The category click callback also takes a misspelled parameter, categpryId. These names mislead anyone reading or debugging the search code, and similar confusing names appear in other screens. I want names that say what each value actually is, with no change in behaviour: same filtering, same selection handling.

Both search handlers loop over their source list, gstItems or unitOfMeasurements, and keep the entries whose value or measurement contains the query, ignoring case. Each then passes the kept entries to showGstItems or showUnitOfMeasurements. The result list is called productCatalog in both, which looks like a copy-paste leftover from the category search. So a reader could easily think the GST or unit filter touches the product catalog. onProductClick takes a parameter spelled categpryId and assigns it to selectedCategoryId. The code works, but the typo is noise and makes searching for categoryId miss it.

My plan is a pure rename. I call the GST result filteredGstItems and the unit result filteredUnits, so each name states its element type and its purpose. I fix the parameter to categoryId. Parameter names play no part in Java overriding, so the @Override still binds whatever the interface calls that argument. The interface declaration probably deserves a look for the same misspelling, but nothing is forced to change. I deliberately leave the control flow, conditions and adapter calls alone so the change stays reviewable as naming only. The same clean-up goes on in other screens, for example the team-member filter, branch parsing, client edit and task validation locals.

Behaviour must not change. A test, or a manual check, should confirm that typing a partial string in either search still shows only the entries containing it, regardless of case. It should also confirm that tapping a category still puts its name into the category field, sets selectedCategoryId to the tapped id, and hides the list.